When a community operation link already has its own query string, the web page opens with a broken URL, because a second question mark gets added before the platform and open id parameters. Separately, the first-page load can crash when the refresh layout is absent. Both should work reliably.

Right now the web-page branch builds the URL by appending "?subSys=android&originOpenid=…" to getAppPageKeywords() unconditionally. If the keywords already carry parameters, the result contains two question marks, and the page probably misreads subSys and originOpenid. I want to pick the separator from the existing URL: "&" when it already contains "?", otherwise "?". I keep the open id fallback to an empty string. A fragment marker ("#") in the URL is not handled. I leave that alone for now. Tests should cover a plain URL and one that already has a query string.

In the first-page branch, the code calls smrRefresh.autoRefresh() exactly when smrRefresh is null. That call can only throw a NullPointerException. Triggering a new refresh from a data callback would also loop, so the fix is not to invert the branches. I only guard finishRefresh() with a non-null check and drop the null branch entirely.